Saving a ticket to Google Wallet and checking whether the Wallet is usable on the device both go through calls whose names are unclear, so nobody can tell what they do or keep them working against the Pay library. Both paths should use the library's public, documented Pay client API. The ticket "more" sheet also needs to ask the wallet use case it holds whether the Wallet is available, without reaching for a static helper. Behaviour must stay the same: available only on status 0, errors handled as before.

Right now the save path builds a wallet client through x4.k with a set of opaque arguments and then calls d(activity, token) on it. The availability check builds the same kind of client, assembles a request object by hand (a field set to 2, a call builder with a feature array and the number 7289) and registers listeners through e(H4.l_2.a) and p. It works, but the meaning of each piece is unclear, and it is fragile. The public Pay API covers both jobs: Pay.getClient(context) gives a PayClient, savePassesJwt(token, activity, 0) starts the save flow, and getPayApiAvailabilityStatus(RequestType.SAVE_PASSES) returns a task that resolves to the status code. I am swapping to those calls instead of trying to name the existing internals, because the public surface is what the library actually supports.

The control flow stays as it is. The save stays inside the existing try, so a backend error or a Pay failure still goes to handleError and does not propagate. In the availability check the success listener resumes with status == 0 and the failure listener resumes with false. Only one of them fires for a task, so the continuation resumes exactly once. A non-zero status, meaning unavailable or an update needed, correctly maps to false.

The sheet's view model holds a GoogleWalletUseCase and calls isWalletAvailable on that instance, so I am adding an instance method that delegates to Companion.isWalletAvailable instead of duplicating the logic. A test should check that status 0 gives true, any other status gives false, a failed task gives false, and that the instance method returns whatever the companion returns.